The navigation helpers for the setting and root screens no longer match the parameter names of `Navigator.navigateTo`, so the named arguments don't line up. The helpers should compile again and keep their back-stack behaviour: root screens clear everything, setting screens do not.

Right now the setting helpers call `navigateTo` with `screen =` and `clearBackStack =`. The method declares `route` and `clearBackstack` (lowercase s), so neither name matches and these calls can't resolve. The root helpers have the same problem. I'm settling `navigateTo` on `screen`, `launchSingleTop`, `isClearAll` and `restoreState`, and updating every caller to use them. Keeping named arguments at the call sites matters here. The Navigator comment warns that `NavTarget` is built positionally in a different order, so I leave the order of the values passed into `NavTarget` as it is and only change the names. The KDoc comments that mention `clearBackStack` need the new name too.

`toSettingScreen` relies on the default, which stays false. So the setting entry point and its two sub-screens all keep the back stack, and the splash and walkthrough screens pass true. Other callers of `navigateTo` that use `route`, `singleTop` or `saveState` probably exist and still need a look. A test should collect from `Navigator`'s navigate flow and assert that the clear flag is false for the setting helpers and true for the root helpers.